In PARuleHelper, the processCache helper takes a boolean just called "flag". A reader has to open the Javadoc to learn that it means the sender entry's dimension, condition and dimension value are all empty. The parameter name should say this by itself, so callers and readers don't misread the value stored in the page cache.

processCache writes a boolean into the plugin's page cache under CACHE_SEND_ENTRY_EMPTY as its string form. The parameter is named "flag", and only the Javadoc says it is true when the sender's dimension, condition and dimension value are all empty. I'll rename the parameter to sendEntryEmpty so it matches the cache key and the Javadoc, update the @param tag to the new name, and use the new name in the put call.

I'm not introducing an enum or splitting this into separate methods. A Java parameter name is not part of the call signature, so callers passing positional booleans keep compiling and need no edits. The stored value also stays exactly String.valueOf of the same boolean under the same key, so anything reading the cache sees the same data. No new test is needed; existing tests that read CACHE_SEND_ENTRY_EMPTY after calling processCache should keep passing unchanged.